The reorder screen's activity still depends on the old restaurant dispatcher from the `dispatcher` package and the old `ReorderViewModel`. The screen's component now hands it the checkout restaurant dispatcher and the reorder screen view model. ReorderActivity should use these types so the screen builds and opens correctly.

ReorderActivity imports `dispatcher.RestaurantDispatcher` and `app.reorder.ReorderViewModel`. Its injected fields and its view model lookup are probably typed against those names. The reorder component in the `injection` package now fills `menuDispatcher` with a `RestaurantDispatcher2` from `app.checkout.di4`. It also registers `ReorderScreenViewModel` in the `ViewModelFactoryMap`. So the activity's types no longer match what it is given, and a lookup by the old view model class would likely find nothing in the factory map.

The smallest fix is to repoint the two imports and keep the local names with `as` aliases: `RestaurantDispatcher2 as RestaurantDispatcher` and `ReorderScreenViewModel as ReorderViewModel`. The rest of the activity body can then stay as it is, rather than renaming every use. I still need to check that `ReorderScreenViewModel` exposes the members the activity calls. I also need to check that the activity requests the view model by the aliased class. A test should launch the screen through the component and confirm it creates the view model and can reach `menuDispatcher`.